The plate list adapter styles its weight and count labels through a span helper and span classes in the app.spans package. Other screens use similar helpers from other packages, such as app.text and app.span. These duplicate copies should go. All plate and barbell labels should be styled one way, using one shared builder and Android's own colour and relative-size spans. The labels must look exactly as they do today.

PlateAdapter builds two labels with app.spans.Spanner. The first is the rounded weight in the circle colour, then a space, then the unit's short string at 0.8 relative size in the unit colour. The second is formatCount(plate) in the circle colour. The colours switch on plate.isEnabled(). Spanner, ColourSpan and the custom RelativeSizeSpan repeat what other packages already have, and other adapters and fragments use their own near-identical copies. I am moving this file to the project's shared SpanBuilder under com.github.talderia.galtavo.util, and using the platform ForegroundColorSpan and RelativeSizeSpan in place of the local wrappers. The files that change with it do the same. Keeping one of the app-level Spanner classes would be the other option, but that still leaves several competing copies.

The chain needs to behave as it does now. I expect SpanBuilder to offer append(text, spans...) and build() returning a SpannableStringBuilder, but I still need to check that. I also need to check that it applies every given span across the appended range and that a plain append(" ") stays unstyled. The enabled and disabled colour logic does not change. A test should check the final text and the span ranges. Colour spans go on the weight and the unit, a 0.8 size span goes only on the unit, and the count is coloured by isEnabled().